In the football match-info lineup, switching from the home team to the away team leaves the home side's substitution rows on screen when the away side made no substitutions. Each section (starting, substitute, bench) should hide when the selected team has no data, so users never see the other team's players.

In FBLineUpFragment, each lineup section shows its header and RecyclerView when the selected team has rows. That covers llayout6 with rvCardStarting, llayout8 with rvCardSubstitute, and llayout10 with rvCardBench. When the team has no rows, the fragment only clears the matching dataTag flag and calls checkView(). It never hides the section. If the home team was shown first, its substitution rows stay visible after tapping reAwayName, and that is the stale data users see.

The fix is to hide the header and the list in each empty branch, mirroring the show(true) calls. Clearing the adapter would still leave an empty header showing, so I'll hide both. checkView() probably still decides the overall no-data view from the flags. The FBRaceInfoActivityTest case that switches to the away side should then assert that rvCardSubstitute is GONE, since the away side in that fixture made no substitution.